The logic classes reach the user data manager's service and cast it to UserService at each request. The cast is noise, and a mismatch would only show up at run time. Call sites should use the service with its proper type, checked by the compiler.

In PaySettingPasswordLogic the request action takes `LogicDataManager.getInstance(context).getUserDataManager().service` and casts it to UserService before calling `requestPaySettingPassword(params.getMapNotNull())`. That cast is the only reason the UserService import exists. The same pattern repeats across the other user logics, such as DrawOutLogic, ChangePhoneLogic and LoginByCodeLogic. Some of them also cast the result of `RetrofitCallManager.executeCall`. Since the user data manager's `service` is probably meant to be typed as UserService already, the per-call cast adds nothing. Dropping it lets the compiler catch a mismatched service instead of failing with a ClassCastException at run time.

I'll drop the cast and the now-unused import, and leave the call, the response class and the existing comment about the params map unchanged. This depends on `service` really being declared as UserService in the user data manager, which still needs a look. I also need to sweep the remaining user logics the same way. A build is the main check. The payment password request should still send the same params map through `requestPaySettingPassword`.